The MainActivity test that checks the daily digest gets scheduled after the call-screening role request is declined uses a hand-rolled polling loop. The loop idles the main looper, sleeps, and gives up with a custom error. It is noisy, hard to read, and ties the test to Robolectric looper details. The same wait should read plainly as "wait until the digest work is enqueued, within a time limit." The null check on the requested permission should also read more idiomatically.

Right now, after the activity receives RESULT_CANCELED for the role request and I check the requested permissions, the test grabs the WorkManager instance. It then spins up to 500 times. Each pass checks whether any WorkInfo for DailyDigestWorker.WORK_NAME is ENQUEUED and returns early if so. Otherwise it idles the main Looper through shadowOf and sleeps 10 ms. If the loop runs out, it calls error("the digest was not scheduled"). That is a manual version of what the compose test rule already offers. The scheduling probably completes asynchronously, which is why a wait is needed at all.

I'll replace the loop with rule.waitUntil and a 5_000 ms timeout. The condition is the same ENQUEUED check. waitUntil advances the clock and idles between checks, and it fails with its own timeout error. So the custom error message and the explicit Looper handling go away, along with the android.os.Looper import. The limit was 500 passes of at least 10 ms each. That is about five seconds of sleeping plus the idling, so 5_000 keeps roughly the same budget. I'm not introducing a custom idling resource because the rule's helper is enough. While I'm in the test, I'll switch assertEquals(null, …) to assertNull, which needs its import. The test should still pin down that declining the role triggers the permission request and that the digest work ends up enqueued.